Two voice-recording tests each set up the same fake microphone inline. Both install a ShadowAudioRecord source that fills every read with a steady tone at amplitude 1200 and sleeps 20 ms per block, the way a real device would deliver it. These are the test where recording starts once the microphone is allowed and then plays back, and the test that grants RECORD_AUDIO up front. The duplication makes the tests longer than their story needs. It also lets the two copies drift apart. The fake microphone should be described once and reused by both tests, so each test reads as the steps a user takes. The tests' behaviour must not change.

Right now aVoiceClipIsRecordedOnceTheMicrophoneIsAllowedAndPlaysBack and the test below it, which grants RECORD_AUDIO through shadowOf(app), each build an anonymous ShadowAudioRecord.AudioRecordSource. The two are identical. readInShortArray fills the requested range with 1200 using Arrays.fill, calls sleep(20), and returns sizeInShorts. Only the first copy has the comment that says what it stands for. The second reader has to compare the two by eye to confirm they match.

I'll move that source into a private static helper with a name that says what it does, hearATone. The existing comment becomes its Javadoc, and each test makes one call in the same place the block used to sit. The ordering still matters: the source has to be installed before Robolectric.buildActivity(...).setup() creates PostShareActivity, because the activity probably reads the AudioRecord after that. A JUnit @Before method would also remove the duplication. But it would install the tone for every test in the class, and it would hide a setup step that only these recording tests depend on. A named call inside each test keeps the fixture visible and keeps it scoped to those tests. I'm not making the amplitude or block length into parameters, because no test uses different values.

The helper calls sleep(20) from inside the anonymous class. Since it is static, sleep has to resolve to something static: probably a static helper in this test class or a static import. That needs a quick check so the code still compiles. Arrays still needs its import, and the anonymous class doesn't capture any instance state, so static is fine.

The same cleanup fits the update dialog tests in UpdateDialogFragmentTest, where both cases build the dialog, subscribe to showForResult, and idle the main looper. That pattern can move into a show(forced, answers) helper in the same style. No new test is needed. The existing assertions on the recorded clip, the audio_bubble view and the audio_record_start hint are what must keep passing, and they show the refactor left behaviour unchanged.